When `Filter` is serialized or parsed, the `commonFilter` part is handed the same scalar-adapter context that `TypedNodeAdapter` receives, not the underlying one that `OptionAdapter` works with. Custom scalars inside the common filter should resolve against the underlying adapters, in both directions.

Today `TypedNodeAdapter` writes `__typename` with the string adapter and then passes its own `customScalarAdapters` unchanged to `OptionAdapter.write` and `OptionAdapter.fromJson` for `commonFilter`. The context that reaches this adapter is now probably a wrapping layer around the real scalar adapters. `OptionAdapter` should see the underlying instance, so I'll hand it `customScalarAdapters.real`. The typename read and write still use the context as received, and the later null check on `typename` stays where it is. I'd rather unwrap here, at the point of delegation, than teach `OptionAdapter` to unwrap, because `OptionAdapter` is likely called from places that already pass the plain adapters.

The `real` accessor has to exist on `a6.t_2`, and other callers that delegate in the same way probably need the same unwrap. That still needs a look. A test should round-trip a `Filter` whose common filter contains a custom scalar and confirm that the registered adapter is used both when writing and when reading.